The hour-range picker component goes by the unclear name "RennoRio" (package rennoRio, class WebelRennoRio). That name says nothing about what the component does. It should be renamed throughout to something that describes it as an hour selector, so callers and bindings read clearly, with no change in behaviour.

In this file, ComponentActionLambda's Int overload casts its target to WebelRennoRio for index 6 and forwards the value to onDisabledItemClickListener. It also imports that class from the rennoRio package. The component is being renamed to WebelHourSelector and moved to the hourSelector package, together with StartEndSelector. So here I only update the import and the cast. Index 6 and the listener call stay exactly as they are. The dispatch by index already works, so I see no reason to restructure it.

Other places need the same treatment. CalendarBinding's getRennoRio becomes getHourSelector and looks up R.id.hourSelector, which means the layout id has to be renamed too. The callback classes, the DelayedAction variants, ActionClickLambda, SaveSlotClickAction and the recurrent dialog all need updating. The "recurrentRennoRio" result key in SaveSlotClickAction stays unchanged, since listeners probably compare against that string. A test should confirm that index 6 still invokes the disabled-item listener with the given value, and that the binding still finds the view under its new id.